The VK user lookup sends user IDs as bracketed text. A list of 1 and 2 goes out as "[1, 2]" and not as the comma-separated "1,2" that users.get expects. The IDs should go as a plain comma-joined list so the request returns the right users.

VKUserRequest builds a users.get call. When the list is non-empty, it sets user_ids from ArrayList.toString. That gives brackets and a space after each comma, so the parameter reads "[1, 2]" and not the plain comma list the method wants. When the list is empty, user_ids is left out, and I'm keeping that. The fields parameter stays photo_200.

To fix it I'll join the integers with "," using TextUtils.join. It already works on any Iterable and needs only one import from android.text. Trimming the brackets off the toString output would still leave the spaces and would rely on the format of toString. A hand-written loop would only be extra code. A one-element list comes out as the bare number.

The test should build a request from 1 and 2 and check that params.get("user_ids") is exactly "1,2". Robolectric provides the real TextUtils there.